ClassFilterView has parameters with meaningless names such as `i`. This affects the three-argument constructor and the `getChildView` callbacks of the subject, type and year popup windows. Anyone reading the class or stepping through it in a debugger has to guess what these integers are. Please give these parameters names that say what they hold: the constructor's default style attribute, and the layout resource id passed to the popup view callback. Behaviour, signatures and the public API must stay exactly the same. This is purely a readability cleanup.

The three-argument constructor of ClassFilterView takes an int named `i` and passes it straight to the FrameLayout super constructor before calling `init(context, attributeSet)`. In that position, for a View subclass, the int is the default style attribute, so `defStyleAttr` is the name that matches the framework convention. The three anonymous `CommonPopupWindow.ViewOnclickListener` implementations, for the subject, type and year popups, also override `getChildView(View view, int i)`. Each one ignores the int and calls the matching `initSubjectAdapter`, `initTypeAdapter` or `initYearAdapter` with the view. Each builder calls `setView(R.layout.classroom_pop_view)`, so the int passed back is probably the layout resource id that was inflated. I should confirm that against the interface declaration in CommonPopupWindow. If the interface already names the parameter, I'll match its name. Otherwise `layoutResId` describes it well.

Renaming parameters changes neither the method signatures nor the overrides, because Java matches overrides on the method name and parameter types, not on parameter names. So no callers, subclasses or XML inflation paths need to change. The `@Override` annotations stay where they are and keep the compiler honest. The two-argument constructor and the `init` logic stay as they are. I'm deliberately not touching the `final` modifiers or the repeated popup builder chains. Pulling those three near-identical builders into one helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk rename.

There is no edge case to speak of. The renamed callback parameter is unused in all three bodies, and the constructor only forwards its value. A compile of the module is the real check. Beyond that, an existing or simple instrumentation test should still show that inflating the view with a style attribute and opening each popup populates its adapter. No new test is strictly needed for a rename.